Our ripple theme object is still built on the RippleTheme interface, which newer Compose Material versions deprecate in favour of ripple configuration. Move it to the current API so the build stays clean, while keeping pressed, focused, hovered and dragged ripples looking exactly as they do now.

Right now CCCOneRippleTheme implements RippleTheme. Its defaultColor and rippleAlpha call the static helpers with secondaryBlue and lightTheme set to true. In light theme, defaultRippleColor gives back the content color unchanged, so the ripple is secondaryBlue. defaultRippleAlpha picks the low-contrast alpha set when the color's luminance is at or below 0.5. I expect secondaryBlue to fall in that band. I'll turn the object into a plain holder of a RippleConfiguration with color secondaryBlue and explicit alphas: dragged 0.08, focused 0.12, hovered 0.04, pressed 0.12. I'll also update the doc comment to say it is provided through LocalRippleConfiguration.

Writing the alphas out by hand instead of calling a helper is deliberate. The RippleTheme helpers are the deprecated part, so reusing them would keep the deprecation. The cost is that those alpha values now have to be kept in step with secondaryBlue by hand. Anywhere that still provides LocalRippleTheme with this object has to move to LocalRippleConfiguration with rippleConfiguration. RippleConfiguration may also need an experimental opt-in, which I still need to check. A test should pin the color to secondaryBlue and all four alpha values.